Null-argument checks across the package go through a local helper class `Checks`. Some sites even call a different method, such as `checkParameter`. We want every non-null parameter check, including the ones in the compose text callback, to use the standard Kotlin runtime check. That gives one consistent, well-known failure behavior.

In `TextActionInvoker`, both branches of the mode switch call `Checks.checkNotNullParameter` on the captured `text` field with the label "$text". Mode 0 then renders a Subtitle and every other mode renders a Hint. The same helper shows up all over the package, and at least one site, `RuleSet2`, uses `Checks.checkParameter` instead. So the checking is not uniform. The clean fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it in each file. I'd rather not patch `Checks` to delegate, because that keeps an extra indirection that nobody needs.

The parameter labels stay the same, so the failure message should still name "$text". The flag normalization and the Subtitle/Hint dispatch don't change. Many other files need the same swap: the event subscribers, constructors, `DirectExecutor` and others. After that, I still need to check whether `Checks` has any callers left before deciding what to do with it. A test should pass a null `text` in both mode 0 and a non-zero mode and expect the exception to name "$text".